Closing the all-tasks search leaves the menu wrong. Today every item that opening the search hid comes back except the sort item, so sorting stays unavailable after the search closes. Closing the search should bring the sort item back, like the other pages.

Right now `onClose` in `MenuCloseListener` loops over every item in `menu` and makes each one visible, except the one whose id is `R.id.action_sort_tasks`. The class comment says this is on purpose, on the idea that the all-tasks page does not offer sorting. That idea is now wrong. The sort item is the one that should come back, so the exclusion is backwards. The loop also turns on items that may not have been hidden by opening the search, which is probably outside this listener's job.

I'm going to look up the sort item with `menu.findItem(R.id.action_sort_tasks)`, make it visible, and guard against null in case some menu lacks it. I'm not just flipping the condition inside the loop, because that would still touch every other item. `onClose` still returns false, so the SearchView clears and collapses as usual. The class comment needs rewording to match. A test should check two things: after `onClose` the sort item is visible, and other items keep whatever visibility they had. It should also check that a menu without the sort item does not throw.